On the homepage's today-practice view, tapping the card crashes the app when no question is set. That happens when setData receives null or data that has no question. In that case a tap should simply do nothing instead of throwing.

In the click listener of HomepageToadyPracticeView, after the double-click guard updates the last click time, the code calls createDailyExercise with CreateDailyPracticeBean(mQuestionId!!). The existing comment already admits that mQuestionId is null when setData got null or data with no question. So the forced unwrap throws a NullPointerException on tap whenever the card is shown without a question.

I'll bind the id with an elvis operator and return from the setOnClickListener lambda when it is null. The request chain then runs only with a real id. I'm choosing this over hiding or disabling the view in setData, because that touches layout behaviour and needs a check of every path that calls setData. The early return is local and keeps the rest of the request chain exactly as it is. The null check sits after setLastClickTime, so an ignored tap still counts toward the click throttle, which is harmless. The comment should now say that a tap does nothing. A test should call setData(null), perform a click, and assert that there is no crash and no createDailyExercise call. It should also confirm that a valid id still triggers the request.